The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, the views silently read the wrong values, such as a color read from a string slot. Attribute reading should stay correct no matter how the styleable definitions are ordered, across DrawerView and the other custom controls.

DrawerView's attribute parsing calls a.getBoolean(0, …), a.getString(1) and so on against R.styleable.DrawerView. It even carries a comment warning that the indices must follow the styleable's order. That is the whole problem. The order of entries in R.styleable.DrawerView depends on the generated array, not on anything this code controls, so a change to the attrs definition can shift the indices without any compile error. The generated R.styleable.DrawerView_supportsDragging, DrawerView_drawerLocation, DrawerView_leftDrawerEffect, DrawerView_rightDrawerEffect, DrawerView_maskColor and DrawerView_hitToCollapse constants are the intended way to address these slots. Using them binds each read to its attribute by name.

The defaults and the left/right parsing stay the same, as does the fallback to the right location for other values, so behaviour is unchanged when the current order already matches. The comment about following the order becomes stale, and I should drop or reword it. The same swap applies to TabControl, ItemsBox, ImageButton and ListBox, which use literal indices in the same way; other controls probably need a look too. A test should inflate each view from XML with every attribute set and assert that each value lands in its own field.